Handing a deep link to the games API returns an untyped value and cannot suspend, so callers cannot tell whether it worked. It should suspend and return a typed success-or-failure result, take its wait time as a Duration, and be wired in at SDK startup.

Today `set(deepLinkUrl, processedByGame)` on this class returns `Any` and is not a suspend function. The comment notes that blank or whitespace-only links return a failure carrying the link and never reach the logger. A caller gets an `Any` back and has to guess what it means. The secondary constructor also takes its extra value as a `Long`, while the games timeout (`set.diff()`) is a `kotlin.time.Duration`. I want the parameter to be a Duration so the units are explicit. I also give the empty companion object a body.

I make `set` a suspend function returning `putMetric<Unit, …getMetric.diff>`, the new sealed result type. Its `diff` case holds the value and its `getMetric` case holds the error. That lets the logging interface's `CompositeMetrics` helpers log the error and pass the result on, rather than relying on exceptions or nulls. The SDK initializer has to construct this API and assign it to `deepLinksApi`.

A test should pin down three cases. A link with a query gets `&processedByGame=true` appended. A link without one gets `?processedByGame=false`. A blank link leaves the previous link in the log context.